The font click listeners on the GIF creation screen call the ViewEffects helpers through several names that do the same job. The chiller layout uses a "compat" background call, the animated text uses an "animated" typeface call, and some listeners use apply-style names. The listeners should all use one consistent pair of helper names, so the code is easier to read and to extend with new fonts.

In this Bigmcn listener, every other font layout is reset to box_effkat_unpress through ViewEffects.setBackground except chillerLayout, which goes through setBackgroundCompat. The plain text gets its face from setTypeface, but animatedText gets it from setAnimatedTypeface. Nothing in these calls suggests chiller or the animated view needs different treatment. It looks like leftover naming drift, and the same drift shows up in the Default, Alegreya and Avengeance listeners. FontNineListener is worse: it uses applyInitialBackground and applyBackground throughout. I'll switch everything to setBackground and setTypeface rather than keep the alternate names as aliases, since aliases would let the drift come back.

This only holds if setBackground and setTypeface really behave like the variants they replace. I still need to check inside ViewEffects that setBackgroundCompat and setAnimatedTypeface add no API-level handling or extra animated-text setup. Whether to remove or deprecate the old helpers depends on that check and on finding every remaining caller. The applyAnimation(animationType) restart after the typeface call stays as it is. A test should confirm that after a click, only the chosen layout shows the pressed drawable and both text views carry the Bigmcn face.